The logger's static entry points are being renamed to logDebug, logInfo, logWarning and logError, and output will go through a separate sink that writes to Android's log. MainActivity still calls the old debug, info, warn and error names, so it will no longer build once the rename lands. It needs to call the new names. Every message should keep its severity, tag and text, and the existing level guards should stay where they are, so that the device log looks the same as it does today.

MainActivity logs heavily through Logger's static methods. It uses Logger.debug, Logger.info, Logger.warn and Logger.error, almost always with this.logTag as the tag and a "name::value" string as the message. Some places are wrapped in a `Logger.level < 4` check: the JSON timing and decoded-data lines in onWebViewReady, and the javascript callback lines in the response handler. The orientation handler is the exception to the tag rule, since it passes the literal "CHANGE ORIENT: " as its tag. The call sites are spread through the click handling, the web-view bridge, header and footer button construction, onActivityResult, onBackPressed and onConfigurationChanged.

The reason for touching them is that Logger's entry points are being renamed to logDebug, logInfo, logWarning and logError. Alongside that, actual output moves behind a LogSink interface. The new class `e` implements LogSink with methods named info, debug, warning and error, each forwarding to the matching android.util.Log call through String.valueOf. If Logger kept static methods called info and debug while the sink has instance methods of the same names, reading the code would be confusing. That is probably why the static side gets a `log` prefix. Whatever the motive, the old static names no longer apply, so each call here has to move to the new ones.

I could ask for deprecated aliases on Logger under the old names, so this file could stay untouched for now. I'd rather not. Leaving two spellings of the same call invites new code to keep using the old one. A mechanical rename at each call site is low-risk and leaves nothing behind. This is purely a rename: I'm not changing tags, message text or call order, and I'm not removing the level guards, even though the logger might now check the level itself.

The mapping has to preserve severity exactly. debug becomes logDebug, info becomes logInfo, error becomes logError, and warn becomes logWarning. warn is the one where the new name differs more than by prefix, so it is the easiest to slip on, by downgrading a warning to info or promoting it to error. The warnings that matter here are the timing lines in onWebViewReady, the onActivityResult action and message lines, and the three orientation messages. The "CHANGE ORIENT: " tag has to stay a literal argument rather than being replaced with logTag. Some messages can contain nulls, such as a missing view tag or a null slideUpIn. They are already concatenated into strings before the call, and the sink applies String.valueOf anyway, so null handling doesn't change.

Other activities and helpers in the project probably call the old Logger names too. They need the same rename, and I'll search the whole project for Logger.debug, Logger.info, Logger.warn and Logger.error rather than rely on the compiler catching each file in turn. Logger.level is still read directly in this file, so that field has to stay public under the same name. I'll confirm that against Logger before finishing. The a_2 helper used for target_page is unaffected.

For tests, the build compiling is the first check, but I also want Logger pinned down with a recording LogSink. Calling logWarning with a tag and message should reach the sink's warning method with the same tag and message, and likewise for the other three severities. A test should also check that setting Logger.level high enough suppresses the debug-level calls, so the guards in MainActivity and any level handling inside Logger agree.